The structures code has some redundant noise. The squared minimum-distance value repeats the literal 256 on its own instead of following the block-distance setting beside it, so changing one could leave the other stale. The ritual block placement in the laboratory carries a needless cast, which is the only reason a block import is there. I want this cleaned up so the distance rule has a single source of truth and the placement reads plainly. Structure generation and spacing must behave exactly as they do now.

Right now MIN_STRUCTURE_DISTANCE_BLOCKS is 256, and MIN_STRUCTURE_DISTANCE_SQR is written separately as 256.0D * 256.0D. Both give the same number today, but nothing ties them together. If someone tunes the spacing in blocks, the squared threshold used for distance checks probably stays at the old value without anyone noticing. I will derive the squared constant from the block constant. The int product goes into a double field, and 256 * 256 is far below int overflow, so the value is unchanged. I keep the double type so comparisons against squared distances still work. LAB_BOOK_REPAIR_DISTANCE_SQR has no block-count sibling, so I leave it alone.

In the laboratory builder, the ritual block is placed by casting ModBlocks.RITUAL_BLOCK.get() to Block before calling m_49966_(). The registry object should already return a Block subtype, so the cast adds nothing. Removing it makes the Block import unused, so I remove that too. Before that, I need to confirm that RITUAL_BLOCK's declared type really returns something with m_49966_(). Otherwise the cast was doing real work.

The same sort of cleanup is happening in the client glitch overlay, where explicit boxing and unboxing of the saved render distances goes away. That file is separate and needs nothing from this one. Nothing observable should change. A test would check that the squared threshold still equals 65536.0, and that a generated laboratory still has the ritual block at offset (7, 1, 6) from its origin.